Several login tests repeat the same four steps to sign in: open the sign-in form from the credential screen, type the email, type the password, and press the sign-in button. SignUpFragmentTest's web-account upgrade test copies them as well. We want one shared way to do this, so a change to the sign-in flow means updating a single place.

Right now webAccountIsUpgradedToTheClub in SignUpFragmentTest clicks credentialSignInButton and types into signinEmailEditText and signinPasswordEditText. Then it clicks signinButton, all using the static click and type helpers from LoginActivityTest. signInShowsTheServersMessage… and failedFavouriteStoreSaveShowsTheError in LoginActivityTest repeat that same sequence with different credentials. I'll add a public static signIn(login, email, password) beside click, type and snackShows in LoginActivityTest. Those helpers are already imported statically across test classes, so putting it there fits that pattern better than a new utility class or a method on AppTest.

The helper only drives the form. It doesn't wait, so each test keeps its own waitFor on the outcome it cares about: the snackbar, the store chooser, or the SignUpFragment. The wrong-password test has no extra step between typing and pressing the button, so folding it in keeps its behaviour. SignUpFragmentTest needs a new static import. The tests' assertions don't change. They should still pass unchanged, which shows the helper does exactly what the inline steps did.